Renaming a flow on the flow manager screen can fail without any sign. The dialog writes the new name into the row straight away, so when the server rejects the rename the row keeps showing a name that was never saved, and the user is not told why. The row actions (delete, edit or rename, enable and disable) should also always act on the flow the user actually tapped, even after the list has changed. Wanted outcome: a failed rename shows the server's message and the row returns to its saved name. Each action hits the right flow.

Today `updata` posts the rename and, on success, reloads the list. Its `onFault` is empty. The rename dialog's sure-click sets `holder.tvTitle` to the typed text before the request goes out. So when the request fails, the row shows the typed name while `list` still holds the old `showName`. The user gets no message and has no reason to think the rename did not happen. Sibling screens are getting the same treatment: department, product system and system edit screens all start showing the fault message. The flow screen should do the same.

For the revert I want the cheapest correct action. `list` is never touched by a failed rename, so calling `adapter.notifyDataSetChanged()` after `IToast.show(msg)` rebinds every row from the data we already have, and the title returns to the stored `showName`. The department screen calls `getData()` on failure instead, but it needs that because its text came only from the dialog and it wants the server's copy. Here the local list is already the truth, so another network round trip would add latency and a second chance to fail for no gain. I update the `updata` doc comment to describe the failure path.

While in the adapter I also want to fix how the click lambdas find their item. They capture the `position` argument of `onBindViewHolder` and use it later, when the dialog's sure button is pressed or when the open/off button is tapped. That number is only valid at bind time. The toggle path refreshes just one row with `notifyItemChanged`. If the list shifts in some other way before a row is rebound, the captured value probably points at the wrong flow, or past the end of the list. The fix is to read `holder.getAdapterPosition()` when the click happens and store it in a local `p`. The delete and rename lambdas then use `p` inside their dialog callbacks. I read it when the row is tapped, not when the dialog is confirmed, so the dialog, its prefilled name and the action all refer to the same item.

The same change applies to all four handlers: delete, edit or rename, off, and open. Each one uses `p` for `list.get`, for `list.remove` in delete, and for `notifyItemChanged` in the toggles. The branch that opens `DiyFlowCreateActivity` for flows whose `getIsUpdate()` is "Y" keeps that behaviour and just reads `getOnlyone()` through `p`. The success path of `updata` is left alone.

A test should fail a rename and check two things: the fault message is shown, and the row title goes back to the old `showName`. A second test should change the list, for example by deleting an earlier row, and then tap delete, rename or toggle on a later row. It should check that the `referenceFlowId` sent and the flag changed belong to the tapped flow.